Several screens and dialogs look up their views using ids from library R classes (androidx.room.R, and in one place com.airbnb.lottie.R) instead of the app's own R. That makes these lookups depend on library internals rather than on our layouts. They should use the app's own resource ids so the lookups stay correct when a library changes.

In this activity, onCreate sets the header icon through findViewById(androidx.room.R.id.icon). The tutorial dialog fills its title through dialog.findViewById(androidx.room.R.id.title). These ids belong to Room's R class, not the app's. The lookup only works while Room happens to declare an id with the same name and resource merging gives it the same value as ours. If that stops being true, the lookup probably returns null and the following setImageResource or setText call crashes. Each call should use R.id.icon and R.id.title instead. I assume the layouts declare those ids, and that still needs checking.

The same pattern appears elsewhere: ids like icon, title and text, plus lottie's image in ProductionManager. It is reasonable to fix it everywhere in one pass rather than only here. A test should open this screen and this dialog and confirm that the icon and title views are found, not null, and show the expected content.